The custom image view that keeps an aspect ratio reads its XML attributes by bare positional indices (0, 1, 2, 3) from a styleable array obtained through a helper class. It also uses -1 as the "no reference view" sentinel. This is fragile: if the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute by its generated name, and should use the platform's standard "no id" value, so that its behavior does not depend on attribute order.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then pulls matchDimension from index 0, heightRatio from index 1, the reference view id from index 2, and widthRatio from index 3. Those indices only work because the array happens to be in that order. Nothing in this file ties index 1 to heightRatio. If the attrs declaration changes, the mapping breaks silently and the build still succeeds. The sentinel for "no reference view" is a literal -1, which appears both in the getResourceId default and in the check in the measure logic.

I'll switch to R.styleable.AspectRatioImageView and the generated constants: _matchDimension, _referenceView, _widthRatio, _heightRatio. That way aapt keeps the indices correct. I considered just adding local named constants for 0–3, but that is the same fragility with nicer names. The generated R fields are the real source of truth. For the sentinel I'll use View.NO_ID, which is also -1, so behavior stays identical. I need to update both the default and the comparison together so they can't drift apart. The field's Javadoc should name NO_ID too. The defaults stay the same: MATCH_NONE for the bit set and 1f for both ratios.

Other files need to follow. The attrs XML must declare a styleable named AspectRatioImageView with exactly those attribute names. AttrResources probably goes away or loses this entry, and any remaining users of it need a look. A test should inflate the view from XML with distinct widthRatio and heightRatio values and confirm that each lands in the right field. It should also confirm that omitting referenceView leaves the ratio limiting disabled.